Toggle buttons in the toolbar follow their action's "checked" state by adding a listener to the action every time an action is installed on a button. Those listeners are never removed and hold the button strongly. Every reinstall therefore piles up another listener, and an action can keep buttons alive after the toolbar has dropped them. The toggle button should still show the action's checked state. It should do so without stacking listeners on the action or leaking buttons through it.

Today the anonymous toggle button subclass overrides createActionPropertyChangeListener. Each time it runs it calls a.addPropertyChangeListener with a new NewPropertyChangeListener that holds a strong reference to the button. Swing calls that method whenever setAction installs an action, so each reinstall adds one more listener. Nothing ever removes any of them. The action ends up firing "checked" changes to stale buttons, and it holds those buttons strongly. The listener also casts the new value to Boolean, and a null value fails.

I could keep a field with the listener I added and remove it on the next setAction, but that duplicates bookkeeping Swing already does. Swing's own action property-change listener is removed by setAction and holds the button only weakly. That listener routes through actionPropertyChanged(Action, String). I will override that method: call super, and when the property name is "checked", call setSelected with ((KBAbstractAction)a).getChecked(). The custom listener class and the PropertyChangeEvent import then go away. Reading the value from the action instead of from the event avoids the Boolean cast on a possibly null new value. The cast to KBAbstractAction assumes every action with a "checked" property is a KBAbstractAction, which probably holds but needs a look. setSelected is already a no-op when the state does not change, so I can drop the explicit equality guard.

The AccessibleContextPropertyChangeListener is still added on every call and has the same accumulation pattern. I leave it alone here. A test should set an action on a toggle button several times, fire "checked" changes, and check that the button tracks them. It should also check that an action replaced by another no longer drives the button.